The MP3 conversion code and nearby helpers carry static-analysis noise: redundant casts, explicit boxing, needless parentheses, an unused local builder, and a temporary variable that is only returned. The code should read cleanly and stop raising these warnings, while the free-space check, the insufficient-space toast and the conversion result behave exactly as they do now.

In the space check, Mp3Generator.start computes spaceNeeded as 0.2F times duration with an explicit float cast. It computes freeSpace by casting both getAvailableBlocks and getBlockSize to long before multiplying and dividing by 1024, then casts freeSpace to float for the comparison. It also wraps Math.round in Integer.valueOf for String.format. Java's numeric promotion already does each of these conversions. Casting only the first operand to long keeps the multiplication in 64-bit, so overflow protection stays. Comparing a float with a long promotes the long implicitly. Math.round on a float returns an int that autoboxes. So I can drop the casts and the boxing call without changing any value, and I keep the KiB comment and the toast's division by 1024.0f. The parentheses around the final exists() call can go too.

The same pass covers the other spots. In Utils.readFileAsList a StringBuilder is never used. In MainActivity.convertRecordToMp3 a boolean local only holds the start() result before returning it. A test should confirm that the insufficient-space branch still triggers, and shows the same rounded figure, right around the point where spaceNeeded equals freeSpace.